Cancelling the text or notes dialog doesn't actually cancel. The game still goes on to place an element using the dialog's cancel marker instead of treating it as nothing. Pressing Cancel on the text or notes dialog should leave the drawing untouched and put back the previous tool. Pressing OK should still place the typed text.

Today the ANDTEXT and NOTES branches read TEXT_STRING with the default "T@L0ND35!GNS" and compare the result to that default with ==. That catches only an absent key, and it relies on the same string literal coming back by reference. The settings screen's cancel path, though, writes its own marker "N0T3!C4NC3L" into TEXT_STRING. So a cancelled dialog leaves a present key with a different value, the check fails, and the game goes on to place that marker as text. Two unrelated magic strings plus reference equality is the root cause.

I'll put one shared constant, DrawingSettings.TEXT_CANCEL, in both places. The cancel writer stores it, and both reader branches use it as the getString default and compare with equals. That way an absent key and an explicit cancel both count as a cancel. Tests should cover cancelling, then tapping, for text and notes and check that no element is created. OK should place the typed string at the tapped point, and editing a selected text followed by undo should restore the old string.